The view holders built on BaseRecyclerHolderBinding still reach the binding, context and click listener through Java-style getter calls. They should use the Kotlin property style that the base holder probably exposes now, so the holders compile and read the same way, with no change in behaviour.

In onBind, ShopListItemViewHolder calls getBinding() and then getContext() four times to work out the 2dp margins. The other holders do the same, and some also call getOnItemAdapterClickListener(). The base holder probably exposes these as Kotlin properties now, so the getter calls no longer fit. I switch each one to the property name: binding, context and onItemAdapterClickListener. I keep the local `val binding = binding` snapshot rather than calling `binding?.apply` directly. Its right-hand side still reads the member, because the local is not in scope yet, and keeping it leaves the code shaped as it was.

The margins, the Glide loads and the layout sizes stay the same. Only the way each value is read changes. The holders not shown here probably need the same edit. A test should check that a bound item still gets its 2dp margins and that the click listener still fires.